The drag handler for the floating monitor view switches on raw integer action codes (0, 1, 2) and passes a bare 1 as the dimension unit when working out the 5dp click threshold. Nobody can tell what those numbers mean without looking them up. Please make the touch handling readable and self-explanatory, with no change in how dragging or click detection behaves.

In onTouch, DragTouchListener switches on event.getAction() with cases 0, 1 and 2. Those are the framework values for down, up and move, and the comments inside the down and move branches already say as much. The up branch calls LifecycleLogUtils.dipToPixels(1, 5) twice, once per axis, to decide whether the release landed close enough to the press point to count as a click. The 1 is the unit argument, and TypedValue defines it as the dip unit. None of this is broken. The literals just hide what the code means. The fix that respects the platform's own names is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and TypedValue.COMPLEX_UNIT_DIP, which needs an import for android.util.TypedValue.

Those constants have the same values as the literals, so the behaviour stays identical. I'm keeping getAction() as it is rather than moving to getActionMasked(). That would not change which events reach these three cases, and it is a separate decision. I'm not pulling the threshold into a local variable either, so the change stays purely about naming. A quick check that a small tap still triggers performClick and a longer drag still moves the view is enough.